This scheduler-area guide still refers to Minecraft types and methods by numbered names such as class_3222 and method_5667. The rest of the mod, including SceneService, is moving to readable names like ServerPlayer and getUUID, so this file no longer matches its neighbours. It will probably not build against the new signatures, and its checks are hard to read. Bring the guide onto the same readable names. What it returns to each player must not change: the editor-tool, permission, throttle, battle and scene gating, and the choice of nearby areas all stay exactly as they are.

Right now `snapshot` returns "[]" in several cases. It does so when the player is not in creative, when neither hand holds an editor tool, or when `CobbleNpcPermissions.canEdit` fails, and all of these come before the throttle. It also refuses a repeat request within 1_900_000_000 ns without resetting the timer. Once 256 players are tracked, it refuses anyone new. After recording the request time, it refuses players who are owned by the scheduler, in an active scene, or in a battle. If the player passes all of that, it lazily builds the cell index. Then it scans the 3x3 grid of 128-block cells around the player, keeps areas within a squared distance of 4096, sorts them by distance and emits at most 16. The logic is sound. The trouble is that every Minecraft type and call is spelled with an unclear numbered name.

The need comes from the surrounding code. SceneService now takes `ServerPlayer` and uses `hasPermissions`, `getUUID` and `getServer().overworld().getGameTime()`. Other network and screen classes are switching to `Entity`, `BlockPos`, `ResourceLocation` and friends in the same way. This guide passes its player into `SceneService.active` and probably into `CobbleNpcPermissions.canEdit` and `BattleRegistry.getBattleByParticipatingPlayer` too. Left alone, its types will disagree with those callees.

I'm going to do a straight one-to-one rename and touch no logic at all. I could instead wrap the old names in small adapter helpers, or keep a mix of old and new spellings. Either option would leave two vocabularies in the codebase and defeat the point of the move. The imports become `ItemStack` and `ServerPlayer`. `core` takes an `ItemStack`. The calls become `isCreative`, `getMainHandItem`, `getOffhandItem`, `getUUID`, `level().dimension().location()`, and `getX`/`getY`/`getZ`. The condition structure, the precedence of `||` and `&&`, and the constants 1.9 s, 256, 128, 4096 and 16 all stay untouched.

The risky part is getting each mapping right, because a wrong pairing would still compile and quietly change behaviour. Swapping `getY` for `getZ` in the distance call is one example. Mixing up main hand and offhand only changes which hand is checked first, but the check itself must still cover both. The dimension string matters most. It is built from `dimension().location().toString()` and used as part of the `Cell` key. The index-building loop over `BattleSchedulerService.guideFiles()` has to produce keys in that same format, otherwise every lookup misses and the guide always comes back empty. I still need to check how that loop derives its dimension.

Beyond this file, I need to confirm a few signatures. `CobbleNpcEditorVisibility.isEditorTool` must accept an `ItemStack`. `CobbleNpcPermissions.canEdit`, `SceneService.active` and the battle registry lookup must accept a `ServerPlayer` under the new naming. Any callers of `snapshot` or `disconnect` that pass the player in also need to be consistent.

A test should pin down the existing behaviour, not the names. A survival player, or a creative player with no editor tool in either hand, gets "[]" and is not added to the throttle map. A second request within 1.9 s gets "[]". A 257th distinct player gets "[]" while an already-tracked one does not. A player in a scene or battle gets "[]" but still takes the throttle slot. An eligible player receives only areas in the same dimension within the squared distance of 4096, nearest first, capped at 16.